When a destination's id has four or more digits, the sync requests are built with the id formatted for display, with grouping separators, so a destination like 1042 is not requested as "1042". The server then gets a malformed client id and the destination, its applications, categories and trips never load. Every load task should send the id, and the trips version, exactly as plain digits, whatever the locale. Separately, a splash screen the user has already left with back should not open the front page later when the loads finish.

The load tasks build their URLs with MessageFormat.format and pass the Long destination id, and for trips also the Long version, directly as arguments. MessageFormat renders numeric arguments through the default locale's number format, which inserts grouping separators. Ids under 1000 come out fine, which is probably why this went unnoticed, but 1042 becomes something like "1,042" or a locale-specific variant. I'll convert the numbers to strings with String.valueOf before formatting in LoadDestinationAsyncTask, LoadApplicationsAsyncTask, LoadCategoriesAsyncTask and LoadTripsAsyncTask. I could instead change the URL patterns to use a plain number format, but converting at the call sites leaves the pattern constants alone and does not depend on the locale.

To test this I need to see the request that actually goes out. The tests already send HTTP through a proxy set by http.proxyPort, so I point that property at a ServerSocket of my own and read the first line of each request. A LoadTripsAsyncTask chained to a LoadApplicationsAsyncTask may send other requests first, so I keep accepting connections until one names GetLanguageDestinationUpdates. Then I check that it contains "?clientid=1042&language=nb&versionid=0 ". The trailing space matters because it marks the end of the URL before the protocol on the request line. I set a socket timeout so a broken task fails the test instead of hanging it, and a finally block points the property back at server.getPort() so later tests still reach the fake server.

The splash test also covers a second case. The engineer builds a second SplashActivity and takes it through pause, stop and destroy before the app finishes syncing, then asserts that it starts nothing once the loads complete. Making that assertion pass probably means SplashActivity has to stop waiting for the loads when it is destroyed. That still needs a look.